The screen that shows a background pack builds its display in three places: when it opens, after the user picks a different background, and when a pack download finishes. Each place carries its own copy of the same logic. That logic decides whether the blend mask and sketch slider appear, loads the background and top layers, and chooses the cutout image. The copies can drift apart, so any fix must be made three times. I want one shared routine behind all three entry points, with every case showing the pack exactly as it does now.

The same block appears three times in ActivityInvisible: in onCreate, in the background-pick branch of onActivityResult, and in the finally block of the static download task. Each copy checks folderPath for blend.webp. If the file exists, the copy shows pipFrame and sketchSeekBar, hides mainImage, decodes the file through c_2.E, runs it through applyAlpha with sketchValue, and sets the result as pipFrame's mask. If it does not exist, the copy does the reverse. All of this sits in a try whose catch ignores the exception. Each copy then uses Glide to load bg.webp into bgImage and top.webp into topImage. Unless cutHidden is set, it puts Activity_Viewpager.foregroundImage into mainImage and mainImageCopy, or, when that is null, loads cut.webp into both. The onCreate comment already admits the block is repeated, and the onActivityResult copy writes the cutHidden test as an if/else-if. That reads differently but behaves the same as the nested form.

The copies differ only in the Context they use, both for Glide.with and for getResources when building the BitmapDrawable. The activity copies pass ActivityInvisible.this. The download task is static and passes appContext. So a single method that takes a Context covers all three callers without changing what each one does today.

I'll make the method static. The download task cannot call an instance method without holding the activity, and it already reaches pipFrame, sketchSeekBar, mainImage, bgImage, topImage, mainImageCopy, folderPath, blendSource, blendMask, cutHidden and applyAlpha from static code. That means those are probably static members already, though I still need to confirm each one compiles from a static method. Another option would be to keep an instance method and give the task a reference to the activity. That would change how the task holds onto the activity, and the task has deliberately avoided doing that so far. Each caller keeps its own context: the two activity paths pass the activity, so Glide still ties those loads to its lifecycle, and the download path passes the application context as before.

Ordering matters in onActivityResult. folderPath has to be assigned from the intent extras before the call, because the method reads the static field rather than taking a path argument. In the download task the call stays inside finally, so it still runs when unzipping or deleting the zip throws. In onCreate it has to come after findViewById has bound pipFrame. sketchSeekBar, mainImage and the other views it touches must already be bound at that point too. They were bound before the old inline block ran, so placing the call where that block was keeps this true.

The swallowed exception around the blend section stays exactly as it is. If decoding fails or the bitmap is null, applyAlpha throws and the visibility changes already made are left in place, which is today's behaviour. The explanatory comments move into the method, and the onCreate remark that the block is repeated after a pick and a download goes away. I'll put a short doc comment on the method naming its three callers and explaining why the download task passes the application context.

A test should cover a pack folder with and without blend.webp and check the visibility of pipFrame, sketchSeekBar and mainImage in each case, including that a mask is set when the file is present. It should check that a non-null foregroundImage takes precedence over cut.webp, and that cutHidden leaves mainImage and mainImageCopy untouched. It should also confirm that onCreate, a background pick and a completed download produce the same result for the same folder.